In FoldersAdapter's onCreateViewHolder, the progress-row branch looks up a ProgressBar that nothing ever uses and keeps a needless holder variable, and that leaves an unused import behind. Clean this dead code out so the method is simpler and lint stays quiet, with no change in behaviour.

For VIEW_PROG, onCreateViewHolder inflates R.layout.row_progressbar, wraps it in a ProgressViewHolder held in a local vh, and calls view.findViewById(R.id.progressBar) into pg_bar. Then it returns vh. pg_bar is never read, so the lookup is wasted work and a lint warning. It is also the only reason android.widget.ProgressBar is imported here, as far as I can tell. The fix is to return the new ProgressViewHolder directly and drop the import. I'm not going to move the lookup into ProgressViewHolder. Nothing in this method needs the bar, and the holder's constructor probably handles whatever it needs on its own, though that still needs a look.

The item branch keeps choosing item_folder_grid or item_folder exactly as before. VideosAdapterMultiSelecttion has the same unused lookup, so I'll clean it the same way. There is no new behaviour to test. The check is just that the build passes and the loading row still appears while paging.